The Bokecc VOD play-URL loader has two full addresses hard-coded: the signed video API request and the client log upload. Because of this it always talks to fixed hosts, and we cannot switch environments (staging, production, a proxy or another region) without rebuilding. The log URL is also plain http. Both requests should use the host that the app's shared host configuration currently selects, so that changing the configured host changes where this loader sends its requests too. The query parameters, signing and log fields must stay exactly as they are.

Right now the loader keeps two absolute URL constants. One is API_URL, which goes to urlSigner.buildSignedUrl together with the params map and serverTime when the play URL is fetched, and again when the log payload is built. The other is LOG_URL, which is the target of HttpClient2.post for the client log. Since both are compile-time strings, scheme and host are fixed inside this class and ignore any host selection done elsewhere in the app.

The framework already has HostManager in com.tellenix.framework.net, with getBaseUrl(). I plan to keep only the path part here, as API_PATH "/api/mobile" and LOG_PATH "/clientLog/save.do". At each call site the full URL becomes HostManager.getBaseUrl() plus the path. I am calling getBaseUrl() at request time instead of caching it in a field, so a host switch made at runtime is picked up on the next request. A configurable host field on the loader itself would also work, but it would add a second place to keep in sync. Reusing the shared manager keeps one source of truth.

There are a few edge cases. The concatenation assumes getBaseUrl() returns a scheme and host with no trailing slash. I need to check this, because a trailing slash would give a double slash before the path. Both endpoints will now resolve to the same base, where before they were different hosts. I need to confirm the configured backend actually serves both the Bokecc API path and the log path, or whether a second base is needed. The URL signer probably signs only the query params, but I should check that it does not fold the host into the signature. API_URL and LOG_URL are public, so other callers that reference them have to be updated, and the other changed files probably cover this.

A test should set a known base URL in HostManager. It should assert that the signed URL starts with that base plus "/api/mobile" and still has the httpsflag, hlsflag and authtimeout params. It should also assert that the log POST goes to that base plus "/clientLog/save.do" with videoId and time. Changing the base between calls should change the next request's URL.